Persisted settings such as the server URL, the content key and the agreement links are read and written through an object named DownloadListener. That name says nothing about what it does. Code and tests should reach key-value storage through a clearly named helper.

Right now the test helper's startServer installs the providers, starts a ContentServer, and stores "server_url" and "callshow_key" through DownloadListener.put. ApiFactory.baseUrl reads "server_url" from that same object, and SplashActivity uses it for the "ak"/"sk" account values and the agreement URLs. It behaves like a shared-preferences helper, but its name suggests a download callback. Anyone reading a call site can't tell that a value is being persisted.

I'm renaming the storage helper to SpUtils and keeping its get, put and getString calls and its keys as they are, so behaviour stays the same. I'm not adding a wrapper under the old name, because every caller updates at once. That covers the tests, SplashActivity, ApiFactory and RingFragment. The tests should still pin down that the server URL and key stored by startServer are the ones read back by baseUrl and by the splash flow.